The benefits section cannot yet ask the backend for a roulette game's result or update the user's benefit category preferences. The request builder has nothing for these operations. The app needs to send them for one of the user's services, with the chosen categories when the preferences are updated.

JSONRequestParser builds each backend operation's body as one JSON object turned into text. Its helpers start from request(...) with a user id and then add the fields the operation needs. The nearby service builder, for example, adds lob and serviceId for the current user. The new benefits operations, such as RetrieveGameResult, which BenefitRoulettePresenterKT sends, need a body that also names the service, the line of business, the account and a category. Updating preferences also needs the list of chosen categories.

I am adding one builder for all of these, so the roulette and the preferences screens don't each need their own. It takes the profile id explicitly instead of using currentUser(), because the callers already hold it. "categories" is written only when the list is non-null. I serialise it with Gson's toJsonTree so it goes out as a real JSON array, not a joined string. A null category probably comes out as a JSON null through addProperty, and that is worth checking against what the backend expects. The operation and activity parameters are unused for now. A test should check the field names and confirm the array appears only when a list is passed.